The planet manager, along with the planet and animation classes, picks planet title labels with the bare numbers 3 and 1. It also starts the image switcher with request code 8, and state changes pass 1 and 2. A reader has to hunt through comments to learn that 3 means the left-aligned portrait label, 1 the centred landscape label, and 8 the request code the main activity waits for. The literals should be replaced by named values that say what they mean, with behaviour unchanged. The numbers can then be read directly and cannot drift out of step across files.

Today PlanetManager builds its two label helpers as new TextEx(mapEx, 3) and new TextEx(mapEx, 1). When it removes a planet it drops planet.getText(3) and planet.getText(1) from the mesh list. In arrangePlanets it sets gravityVisible and gravityInvisible to 3 or 1 depending on portrait, and in the label-scaling code it fetches getText(3) in portrait and getText(1) in landscape. Planet.getText compares against those same literals. Comments explain the pairing in Planet and where gravityVisible is set, but not at every use. The album-open path calls activity.startActivityForResult(intent, 8), and that only works because the main activity's private REQUEST_IMAGE_SWITCHER also happens to be 8.

The values are not arbitrary. 3 is Android's Gravity.LEFT and 1 is Gravity.CENTER_HORIZONTAL, so the platform names fit exactly. Using them rather than a new local enum or a pair of project constants keeps the int signature of getText and the TextEx constructor as it is. Every caller is already passing a gravity-like value, so nothing else needs to learn a new type. I import android.view.Gravity here, in Planet, and in both select and unselect animations. I rewrite the comments, including the class comment on Planet, to speak of LEFT and CENTER_HORIZONTAL.

For the request code, I make REQUEST_IMAGE_SWITCHER package-visible in ActivityGlobusPhotoViewer and refer to it from PlanetManager. That avoids declaring a second copy that could drift. DELETE_ALBUM gets the same treatment for the album editor. The animations' setState(1) and setState(2) become PlanetManager.SYSTEM and PlanetManager.ONE, so those names must exist in PlanetManager with the values 1 and 2. I should confirm they exist before relying on them. The editor also switches on ActivityGlobusPhotoViewer.ALBUM_NEW and ALBUM_EDIT and uses ImageEx.SELECTED, so those also need to be accessible constants with the old values.

The main edge case is any other caller still passing raw 3 or 1. Because the numeric values are identical, such code keeps working. Still, I should search the project for getText( and new TextEx( so nothing is left half converted. TextEx probably interprets its int as a gravity when laying out text. I should check that it compares against the same values and does not mask bits differently. getText still returns null for any other value, and the null-text branches with their analytics reporting stay as they are.

No behaviour should change. A test should pin down that Planet.getText(Gravity.LEFT) returns the left label, that getText(Gravity.CENTER_HORIZONTAL) returns the centred one, and that an unrelated gravity returns null. It should also check that after a planet is removed, neither label remains in the meshes passed to the renderer. It is worth asserting that REQUEST_IMAGE_SWITCHER is still 8, so that onActivityResult continues to match the album viewer launch.